The ad SDK's gate check is named as if it reports debug mode, yet every caller uses it to decide whether ads run at all: loading, showing, banner and native placement, readiness checks. The misleading name invites wrong use. Callers should read as "ads enabled" checks, with behavior unchanged.

In `RewardManager`, `initAdsIfNeeded` stores `AdSdk.isDebugEnabled()` in a local called `isDebugMode`. When it is false, it calls `CoinManager.getInstance().initControlAds(...)`, and it returns the flag. `isAdReady` branches on the same call before asking `AdManager` about `isSecondPlacementLoaded`. `AdManager`, `AppManager` and `BannerAdContainerView` all use it the same way: as the switch for whether the ad provider is used at all, never for debug output. The name, not the logic, is the problem.

I am renaming the accessor to `AdSdk.isEnabled()` everywhere, not wrapping the old name. Keeping both would leave two names for one flag. The SDK class itself and any remaining callers still need a look so nothing breaks at compile time. Every condition keeps its polarity, including the negated checks in `AdManager`. `initAdsIfNeeded` still returns the same flag, now as `isEnabled`, so callers reading its boolean see no difference. A test should pin down that `isAdReady` and `initAdsIfNeeded` give the same results for both flag states as before.